The rounded label button still builds its padding through the LayoutKit padding helper, while the other composables in this area are moving to QuestionKit's padding, which takes an explicit defaults mask. The button should use the same helper as its neighbours, so padding is expressed one way across the question screens. The visible result must not change: 2 dp at the start, 8 dp at the end, nothing above or below, and a 24 dp size. The node setup should stay as it is, with the same setters applied in the same order.

Right now RoundedLabelButtonLambda builds its modifier with LayoutKit.padding(companion, 2, 0, 8, 0) and then applies size 24 and a background. When it emits the layout node, it looks up each ComposeUiNode setter inline at the point of use: the measure policy, the resolved composition locals and, after the composite key hash check, the modifier. The label lambda next to it is switching from LayoutKit.paddingHV to QuestionKit.padding with a defaults mask. I want this button to follow the same pattern rather than keep its own route through a LayoutKit padding helper.

QuestionKit's four-sided padding takes start, top, end, bottom and a mask in which bits 0 to 3 force the matching side to 0 dp. I pass 2, 0, 8, 0 with a mask of 10, which sets bits 1 and 3, so top and bottom are forced to zero. They are already 0, so the result is the same, and the mask states plainly which sides are meant to be defaults. The thing to guard against is a wrong mask: setting bit 0 or bit 2 would silently drop the start or end inset. While I'm in the node-emission block, I also fetch the three setters (setMeasurePolicy, setLocals, setModifier) from ComposeUiNode.Companion once, before the constructor and the insert-or-reuse branch, and pass those local values to LayoutKit.setNode. This probably brings the block into line with the usual Layout setup order. Applying them stays in the same sequence: policy, locals, key hash only on insertion or when it differs, then modifier.

LayoutKit.size, background and setNode stay in use here, so unlike in the label lambda the LayoutKit import stays. A test should check that the button still lays out at 24 dp with 2 dp start and 8 dp end insets and no vertical padding. It should also confirm that the symbol still takes textColor when enabled and the active color when disabled. Finally, recomposing with the same key must not rewrite the key hash.